On the schedule recording screen, a failed or errored request to the camera leaves the screen out of step with the device. When turning scheduled recording or voice recording on or off fails, the toggle flips back but the camera's stored schedule config keeps the new value. When a voice-recording request fails, the voice toggle may stay on. After any failure, the toggles and the stored config should both match the camera again.

Right now the onFailure and onError callbacks for the schedule-record enable toggle only call setChecked(!isChecked()) on tb_schedule_record_enable and hide the progress. They never touch currCam.getScheduleRecordConfig().isEnable, which was probably set to the new value before the request went out. The audio toggle has the same gap with isEnableAudio. So after a failure the switch shows the old state while the in-memory config still says the new one. Anything that later reads the config, like rebuilding the UI or sending the next request, would use a value the camera never accepted. The fix is to reset the field in both callbacks to the value from before the tap. For enable that is open ? 0 : 1, and for audio it is isChecked ? 0 : 1. I take these from the captured open and isChecked values rather than from the toggle's current state, because the toggle itself is about to flip and reading it would give an ambiguous answer.

Separately, the voice-recording request around line 247 hides progress on error or failure but leaves tb_voice_recording_schedule as it was. I'll set it to false there so it doesn't claim audio is on when the request failed. Whether that request is meant to enable audio still needs a look to confirm false is the right fallback.

Tests should cover each toggle. Simulate onFailure and onError separately, then check two things. First, the switch is back to its earlier state. Second, the matching config field equals 0 or 1 to fit that state.